When a change-password request comes back 401, the screen gets stuck in its loading state. The error listener hears about the unauthorized response, but the state machine never gets an outcome for the request, so the spinner never stops. This happens both when the 401 arrives as a normal response and when it arrives as a client exception, and it affects both requests this view model makes. A 401 should end the loading the way other failures do, and the listener should still be notified as it is today.

Today every 401 branch in ChangePasswordViewModel does the same thing. It parses the error body, falling back to an ErrorResponse with BaseError.Type.Unauthorized, and passes it to appService.apiErrorListener.onApiErrorReceived. In the exception path it also calls onApiErrorCodeReceived first. Then it returns. The comments even say plainly that no event reaches the machine. So the machine stays in whatever loading state it entered before the request, and nothing ever leaves it. There are four such branches: the direct-response and exception paths for each of the two requests.

The fix is to send machine.transition(ChangePasswordState.Event.ReceivedError(null)) right after the listener call and before the return. I pass null rather than the parsed ErrorResponse. The listener already owns the unauthorized handling, probably a logout or re-auth flow, and passing the error to the machine might make the screen show its own error message on top of that. A null error just ends the loading, in line with the maintenance path the comments describe. I keep the listener call before the transition so the existing notification order is unchanged. The same gap exists in the other view models, such as MyRewards, LoyaltyActivity, NewsAndPromos, ProductInfo, StoreFinder, Brands and Orders. They get the same treatment with their own ReceivedError events, because some of those events take no argument. The two comments that say no event is sent need rewording.

A test should drive a 401 through both the response path and the exception path for each request. It should assert that the listener still receives the Unauthorized error, plus the status code in the exception case, and that the machine leaves loading with a null error. It should also check that 503 and 403-and-up responses behave exactly as before.